The object writer is still bound to the old document model: it takes the older document class, reads its file object, and counts and fetches objects through the old catalog's item list. The rest of the writer now works with the newer renderer and document types, so this class should accept those, count and look up objects through the newer document's page tree, and write encrypted strings without first converting them to text. That keeps encrypted output byte-exact.

Today ObjWriter holds a `PDFDocument` and a `PDFFile`. The constructor takes the file from `doc.pdfFile`. `getObjectCount` and `getObject` go through `catalog.catalog.items` and `getItem`. I want the writer to take a `PdfDocumentRenderer` and keep its `document`, a `PdfDocument2`, as `catalog`, so both fields change type. On the new type, counting and lookup go through `pageTree.size()` and `pageTree.getPage(index)`. Callers of these two methods probably need a look to confirm that page-tree entries are what they expect from a `PdfObject` here.

The encrypted branches matter most. When `catalog.objects.encrypted` is set, the date writer, and the string-entry writer when `ref` is non-null, wrap `catalog.objects.encodeString(...)` in parentheses and pass it to `out.writeString`. Ciphertext is arbitrary bytes. On the newer objects table, `encodeString` probably returns bytes rather than a `String`, and pushing them through a text path could alter them. So I write them with `out.writeBytes` and keep the `(` and `)` writes as they are. The unencrypted branches stay on `LinkUtils.encodeString` with `writeString`. I keep a thin adaptation and do not rewrite every call site around the new model, because most of the writer only touches `catalog.objects`, which keeps the same shape.

A test should write an encrypted document with a date and a string entry whose ciphertext includes high or non-printable bytes. It should check that the bytes between the parentheses match the encoder's output exactly. It should also check that `getObjectCount` and `getObject` agree with the new document's page tree.